Opening a large picture in the full-screen viewer from the NEFT/IMPS bank detail screen, and from other screens that do the same, can fail because the whole image travels inside the Intent and exceeds the transaction size limit. These images should open reliably at any size.

Today the image branch decodes final_img_base64 into a byte array. It then clears ShowPictureActivity.bitmapToShow and imageGalleryInfo and puts the bytes in the Intent as the "byteArray" extra. A big image makes that extra too large for the binder transaction, so the viewer launch can crash or silently fail. ShowPictureActivity already reads a static bitmapToShow, so I'll decode the bytes with BitmapFactory.decodeByteArray and assign the result there instead of passing the extra. I'll still clear imageGalleryInfo so stale gallery content isn't shown.

The same pattern sits in many screens, including an adapter and the fragments and activities that open this viewer. Each needs the same edit, plus a BitmapFactory import where it's missing. Their comments should be reworded too.

Edge cases: if the bytes aren't a valid image, decodeByteArray returns null. How the viewer behaves with a null bitmapToShow still needs a look. A null final_img_base64 still makes Base64.decode fail, as before.

A test should open a large image and confirm the viewer shows it without a transaction error. It should also confirm a later open doesn't show the previous picture.